The black-flow stepper fragment does not build against the app it lives in. Its imports point at packages the project does not provide (a separate feature enum, a generic databinding package, base-fragment and factory helpers, a list utility, and an R class from another package). Its member names also do not match the real binding, base fragment, worker and main-activity APIs. I want the screen to compile and behave as intended: per-feature step list, icon, title and button text, a scrollbar only when the list overflows, and tapping the button moving on to the action step.

Today the fragment assumes a set of types the project does not expose. The feature enum comes from feature.StepFeature, the binding from databinding.FragmentBlackStepperBinding, and the base class and screen options from a base package. The data delegate comes from ComponentFactory.create, the arrays are converted with ListUtils.toList, and resources come from a foreign R. Inside the class it calls getTitleRes and screenOptions as overrides and uses binding fields recycler, icon, title and actionText. It reads data.index and data.count, builds CmuBlackStepperWork.StepState, and pushes CmuBlackStepperWork.adapterFor(state) into the list. On a click it sends through activity?.getCallback()?.send. None of these line up with what the app provides, so the file fails to compile.

The fix is to point each reference at the real thing while leaving the screen's behaviour alone. The feature enum is solvalor.ScanCategory. The binding is app.ui.binding.RecyclerPanelBinding2, the base is app.navigation.main.BaseFragment with ScreenConfig, and the delegate factory is app.offer.core.createProvider. I keep the local names StepFeature, FragmentBlackStepperBinding, BaseStepperFragment and ScreenOptions as import aliases. That keeps the fragment body readable and limits churn to the places where member names really differ. Renaming every use site to the new type names would be the other option, but it adds noise without changing behaviour. R moves to com.alterel.ultra.R, which is where the string, drawable and array ids should resolve. I still need to confirm that every id used here exists there.

Inside the class, the binding fields become recyclerView, iconImage, titleText and actionButton. The recycler is no longer given layout options. Instead it gets a row delegate via addDelegates(createStepDelegate()), still before loadStepItems pushes the first list, and the comment moves with it. The worker's state type is ItemState and its item builder is buildItems. ProcessData exposes circle and step where the code read index and count. The base overrides are getThemeResId and getScreenConfig. It is unclear why the method returning title strings is called getThemeResId, and I should check what the base class does with that value. Tracking becomes logFeatureEvent and the click goes to mainActivity()?.mainFlowController?.showKey. I should check where createStepDelegate and logFeatureEvent are defined, probably on the base fragment or as shared helpers. I should also check that showKey takes whatever CmuActionStepKey.create returns.

ListUtils.toList is replaced with the standard Array.toList. This drops the utility import, and for a String array the result should be the same. The non-null assertions stay, so a fragment with no main activity still throws in loadStepItems, as the existing comment says. The null-safe click path still does nothing when there is no activity or flow controller. I'll reword that comment to name the flow controller. The comment about ProcessData still says it keeps "feature and index", but the field is now circle. That wording is slightly off and could be tidied.

Behaviour that must stay fixed: showFeatureText still keys off data.feature, not state.feature. An unlisted or null feature falls back to the CPU texts and the energy step array. The icon falls back to ic_mainpayee. The next ProcessData keeps feature and the second field and passes 1 as the third. The global-layout listener still removes itself on its first callback and compares computeVerticalScrollRange with height.

For tests, the first bar is a clean build. Beyond that, for each feature a test should check the icon, title and button text, and that the item count matches the string array. It should check that tapping the button hands showKey a key carrying feature, circle and 1. It should also check that the scrollbar turns on only when content exceeds the view height.